The buy-for-me list screen loads its carousel from the old mine-banner source by a bare integer type. The home page already loads its banners from the sensors banner endpoint. This screen should show those same banners so both pages stay consistent.

Today BangMaiListContract's presenter interface declares getBanner(int type). The presenter passes that integer straight to the "banner" model's getBannerList and hands a MineBannerResponse to the activity. Failures go to getBannerFail, and "illegal" failures go to illegalFail. The home page instead uses a BannerRequest against the sensors endpoint, which returns SensorBannerResponse. I want this screen to fetch banners the same way, so the contract has to take a BannerRequest rather than an int, and that means importing it here.

I will not keep the int and build the request inside the presenter. Taking the request object matches the home page's path, and the caller can set the type itself. The presenter then calls HomeDataRepository.getBanner. That callback only has success and failure, so the separate illegal branch for banners goes away. Null responses and a detached view are still dropped.

Callers of getBanner in the activity need updating, and so do the view's banner callbacks, which now receive SensorBannerResponse. A test should check that banners of the requested type come back with the expected titles and picture URLs.